When a ride is stopped, the sync flow log records only that the batch point upload started and its overall result. When a finish goes wrong, there is no record of how the upload went chunk by chunk. Each uploaded chunk should appear in the flow log.

Today the stop-ride sync in RideFinishSyncer does three things. It logs that it is calling flushRidePoints, waits for the whole flush, and then logs allAccepted, retainedFailureCount and any lastFailureDetail. Finish is called afterwards whatever the flush returned. Nothing is written between the start and the end of the upload, so progress through the chunks is invisible. I want flushRidePoints to report each chunk as it is uploaded, through a callback that takes two Ints (probably chunk position and total, but the repository side still needs a look). That callback writes to the flow log.

I am putting the logging in the shared RouteLambda as kind 0, the same way other callbacks in the app are routed. It gets the syncer and the operation. It needs the flow logger, so I am exposing it read-only as logger, and it needs an unchecked cast to (Int, Int) -> Unit. The flushRidePoints signature and its other callers have to accept the new parameter. A test should check that a flush over several chunks writes one log line per chunk, that the summary line is unchanged, and that finish is still called when some points are not accepted.